A home banner carousel with more than ten banners does not open on the first banner; it opens on some other one. Every banner list, whatever its size, should open on the first banner and still leave room to swipe left.

When mCurrentPage is 0, the pager sets the start page to dataSourceSize * 1000, relying on that being a multiple of the size. This only works while the product fits inside the adapter's count. The count is probably a fixed large number around ten thousand. With more than ten items, dataSourceSize * 1000 goes past it. The pager then probably clamps to the last page, and that page is not a multiple of the size, so the wrong banner shows first.

Raising the multiplier would only move the limit. Instead I will derive the start from the adapter itself: count / 2 / dataSourceSize * dataSourceSize. Integer division rounds this down to a multiple of the size near the middle, so it always stays in range and leaves about half the pages for swiping left. If the size ever exceeded count / 2, the result would be 0. Page 0 still shows the first item but leaves no room to swipe left; that is acceptable, and the existing dataSourceSize > 0 guard avoids division by zero. I will update the comment's example, since 12 items now start at 4992. A test should attach an adapter with 12 banners and check that currentItem % 12 is 0.